The level-flow code in PlayScreen and its base class MenuItem uses names that misdescribe what happens. The method that ends a level in failure is called requestPause. The one that ends it successfully is called start. The text id shown on failure comes from getFrameCount. The on-screen kill total is drawn by drawClock. The last progress value written into the "PP-TT" counter is kept in a field called stage. Anyone reading the win/lose checks in the update loop gets the wrong picture. I want these renamed so they say what they do, with no change in behaviour.

In PlayScreen's update, state 0 checks several conditions. A fall below the world height, the player reporting isReady, or running out of the 600000 ms timer in kind 2 all call requestPause. Reaching the right edge, milestoneFlags[4] in kinds 0 and 1, or progress reaching targetCount in kind 2 call start(player). In MenuItem, requestPause plays a sound, sets state to 1 and dispatches -3, which shows getFrameCount's text. start cancels the actor's events and dispatches -2, which shows getPrice's text if it is positive. So these are really fail and complete, and the two "ids" are the fail and complete text ids. IntroScreen uses the same pair and overrides getFrameCount with the same constant. drawClock rebuilds its text from GameFlow.getTotalKills, so it draws a score, not a clock. In PlayScreen, stage only records the last progress value written into timerText, and its -1 start value forces the first redraw.

The names themselves cause the problem; the logic is fine. I'll rename requestPause to fail, start to complete, getFrameCount to getFailTextId, getPrice to getCompleteTextId, drawClock to drawScore, and stage to shownProgress. I'm renaming rather than adding wrapper methods with better names next to the old ones. Wrappers would leave the misleading names callable, and every caller is internal to these screen classes anyway.

getFrameCount is abstract in MenuItem, so the override in IntroScreen and any other subclass must be renamed at the same moment, or the build breaks. Other MenuItem subclasses that call start or requestPause still need a look. The itemTable comment that points at getPrice needs updating, and so do the comments in PlayScreen and IntroScreen that say "requests a pause". The state-13 comment in MenuItem mentions start and requestPause by name too. Since I'm already touching neighbouring files, I'll also tidy some opaque locals: x2 becomes cellX, LoadingScreen's finalImage becomes readyText, and BitmapFont's cs and cs2 become mainChars and extraChars, with its literal anchor flags replaced by Graphics constants.

Behaviour must not change, so a test should pin the outcomes. Falling off the bottom, isReady, and the kind-2 timeout still dispatch -3 and show text 570360139. Reaching the right edge or meeting targetCount still dispatches -2. The counter still redraws on the first refresh and again only when progress changes.